The model classes and serializers call null-check helpers through a local runtime.Intrinsics wrapper. That wrapper puts the parameter name first, and its method names differ from file to file. Null parameter checks should go through Kotlin's standard Intrinsics with one consistent call shape, so that failures are reported the same way everywhere.

TaskSortPreference's constructor rejects a null key or order up front, so the failure happens at construction and not later in hashCode. It does this through runtime.Intrinsics.checkNotNullParameter, passing the name string first and the value second. Other classes reach the same wrapper under other names: PurchasePriceDisplay uses requireParameter, and PlaybackSpeeds and SubtitleAppearance use checkParameter. All of them use the same name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so switching the import alone would swap the arguments.

I will repoint the import and flip the argument order in each call, keeping the parameter names as they are, including the odd "<unused var>". The fail-fast placement in the constructor stays where it is. The same edit goes into every file that imports the wrapper. Whether runtime.Intrinsics can then be dropped still needs a check. A test should build TaskSortPreference with a null key and with a null order and expect an immediate failure that names that parameter.